In QualityListAdapter, the getView parameter is called selectId even though it is the row position. Readers take it for an item or selection id, which makes the click handler's single-selection logic harder to follow. The sibling list adapters have the same naming problem. The parameter should carry a name that says it is a position, as in the other adapters' getView methods, with no change in behaviour.

Right now getView in QualityListAdapter takes its first argument as selectId. It uses it to look up the item for the label and the tick, and to find the clicked rate inside the OnClickListener. Every entry with the same rate is checked and the rest are unchecked, then notifyDataSetChanged runs and save is called on QualityActivity with the item at that index. The value is the row index that BaseAdapter passes in, not an id, so the name misleads. The parameter is final because the anonymous listener captures it, and that has to stay when I rename it.

I'm renaming it to position, the standard name used by getView elsewhere, such as ProjectsListAdapter. I'll update every use together: the label, the ischecked test, the rate comparison and the save call. ProjectTypeListAdapter and ProjectStatusListAdapter get the same rename, and their comment that explains selectId is the row position can go because the new name says it. This is a pure rename, so a test only needs to show unchanged behaviour: clicking a row checks all items sharing its rate and passes that row's Quality to save.